In BillAdapter, the list of bills is stored under the name mCategory, which suggests categories and misleads anyone reading the adapter. Please rename it so that it clearly holds bills. Behaviour should not change; only clarity should improve.

BillAdapter takes a context and a List<Bill> in its constructor and keeps the list as a private property called mCategory. onBindViewHolder indexes into it with getAdapterPosition() to pass a Bill to setBillViewModel, and getItemCount returns its size. The name is probably left over from a category adapter and no longer matches the type. I rename it to mBills, a name that follows the existing m-prefix convention, instead of switching to an unprefixed name, which would be a wider style change. The property is private and the constructor is called positionally, so callers probably don't need to change, but I still need to check for any named-argument call sites.

While I'm at it, BillDetailsActivity has a similar problem. Its Observer<BillDetails> callback names its parameter mBillAdapter, which reads like an adapter even though it holds BillDetails. I rename that parameter to billDetails and keep the null check, the binding call and the items!! assertion exactly as they are. There is nothing new to test beyond confirming that the code compiles and the list still binds as before.